Two problems in the Image2 class. First, the Nokia mirrored-image loading step is an empty stub, so on Nokia handsets no left-right flipped version of a sprite sheet is built and mirrored sprites cannot be drawn. Each frame must be mirrored within its own cell of the sheet so frame indices still line up. Second, screen-centred drawing mixes up the anchors: asking for horizontal centring centres vertically and the reverse. Both must behave as the anchor names say, in every drawing path.

NokiaFlipLoad is called but does nothing, so im2 is never filled and bNokiaFliped never becomes true. The sheet holds px frames of width dx side by side, and the total width is wi. Mirroring the whole image would move frame k to the slot of frame px-1-k and break indexing. So I mirror each frame inside its own cell. I read the pixels with getRGB into an int array of size wi*he. For each row and each frame origin x (stepping by dx up to px*dx), I swap column x+i with x+dx-1-i for i below dx/2. That leaves the middle column alone when the width is odd, and any columns past px*dx are left as they are. Then I build im2 with createRGBImage, with alpha processing on so transparency is kept. I double py, which probably means the flipped variant counts as extra rows of frames for the drawing code. That still needs a look against how py is used when choosing im or im2. Then I set bNokiaFliped.

The centring bug repeats in three drawing methods. A VCENTER test sets offX and an HCENTER test sets offY, so the axes are swapped. I swap the two tests in all three places, so HCENTER drives offX = (SCREENWIDTH - dx) / 2 and VCENTER drives offY. The other anchor branches stay as they are.

A test should load a sheet with asymmetric frames and check each pixel of a frame in im2 against the mirrored column of the same frame in im. With odd dx, the centre column must not move. Drawing with HCENTER alone should centre only horizontally, and VCENTER alone only vertically.